The splash damage in AJZ3Procedure credits kills for nearby monsters or dta-tagged entities that are already dead when the loop reaches them, so corpses inflate the kill counter. Only entities that this hit actually kills should add to killnumber, so that kill counts stay accurate.

Right now the loop resets invulnerability time (f_19802_), applies m_6469_ damage with the damage0 value, and then checks whether the entity is no longer alive (m_6084_) and isn't the directly hit entity. If both hold, it adds the counter value to killnumber and syncs. The check only looks at the state after the damage, so an entity that was already dead before this pass, such as one still in its death animation inside the box, passes it too. It gets counted again on every splash that covers it.

I'll record whether the entity is alive before the damage call and require it to have been alive before and dead afterward. That way only a death caused by this hit counts. The exclusion of the directly hit entity stays as it is, because that death is counted once further down. The heal increment stays unconditional. A test should splash an area holding an already-dead monster and check that killnumber doesn't change for it.